The update test in AboutUpdateJobsTest is brittle: after confirming the update it checks that the progress dialog is currently showing, which depends on timing. It should instead confirm the progress dialog was shown and the install intent still fires, without racing the download.

Right now, after clicking the positive button on the "发现新版" dialog, the test idles the main looper with shadowOf and immediately asserts about.progressDialog.isShowing(). Only then does it call waitForStarted for the install intent. Checking whether the dialog is showing at that moment is probably timing-dependent. Idling the looper can run far enough that the download finishes and the dialog is dismissed, or not far enough that it has appeared yet.

I'll drop the manual idle and the isShowing check, let waitForStarted wait for the install intent, and then assert that ShadowDialog.getLatestDialog() is about.progressDialog. That proves the progress dialog was shown, whether or not it is still open. The intent action, MIME type and "merchant.apk" path checks stay as they are. I'll remove the now-unused ShadowApplication import, and the unused shadowOf static import in the other test file.